The page-change listener on the album viewer's pager uses opaque parameter names like i, v and i1. This makes it hard to tell which argument is the position, offset or scroll state. Give them meaningful names, matching the full-screen image viewer, with no change in behaviour.

Right now the anonymous ViewPager.OnPageChangeListener attached to alm_viewPager declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). onPageSelected passes its argument to updateAlbFavoriteIcon, and the other two callbacks have empty bodies. The names say nothing. Worse, onPageSelected and onPageScrollStateChanged both use "i" for different things: a page index and a scroll state. That is easy to misread when someone later adds logic to the scroll-state callback.

I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which is what the callbacks actually carry. The body of onPageSelected then calls updateAlbFavoriteIcon(position). This is a pure rename with no behavioural effect, so there's nothing new to test beyond the existing favorite-icon update on swipe. I'm making the same rename in FullScreenImageActivity's listener, including its updateActionBarTitle and Images.get calls, so the two activities read consistently.